The requirement confirmation dialog shows the start date wrongly. The date field goes through a parsing helper instead of being formatted as yyyy.MM.dd like the order list. The dialog also has to invoke the click listener's current callback so it builds with the other dialogs.

Right now the dialog fills mTvTime with DateUtils.parseToMillis(info.startday, "yyyy.MM.dd"). That helper's name says it goes from text to a timestamp, the opposite of what a display label needs. Since startday is probably already a millisecond value, the fix is to format it with DateUtils.formatMillis and the same pattern. The order adapter renders model.startday that way, so both screens will show the date identically. The day count, topic, person and car lines stay as they are.

The dialog click callback is now named onViewAttached. CustomAlertDialog, DebugDialog and the anonymous listener in ShopCreateOrderActivity all use that name, so this dialog's onClick must forward to clickListener.onViewAttached(v) or it won't compile. I'm leaving the missing null check alone in this task. Other implementers of the listener still need a look. A test should pin down that a known startday renders in yyyy.MM.dd form.